Activities that extend BaseActivity each use a different name for the same few base helpers. They show the back button, send a request with a loading dialog, check success and parse the response data in inconsistent ways. This is hard to read and maintain. I want one consistent set of base names used everywhere, with behaviour unchanged.

Right now this goods-list screen calls showBackButton(true) and sends the order-goods request through sendRequest. It checks the requestSuccess flag and turns responseData into a List<RespGoods> with BaseRequest.fromJson. Other subclasses do the same things under other names: requestWithLoading, parseJson, parseData, parseObjectOfType, and initView instead of initViews. That points to several aliases having built up in the base classes. I am settling on one name per concept: setBackButtonVisible, sendLegacyRequestWithLoadingDialog, requestSucceeded and parseElement. These say what each helper does, including that the request shows a loading dialog. In the subclasses I change only the names at the call sites. Control flow stays as it is, including the null check on the parsed list.

The rename has to cover every subclass at once, including the ones I have not opened yet. Otherwise any leftover reference to an old name stops compiling. The initView overrides are riskier than the rest. If the base class only calls initViews, an override left under the old name still compiles but is never called, so those views would never be set up. Comments that mention the old names need updating too. A test should check that an order id still loads its list, and that a response that is not a list still leaves the screen empty.